The task that persists subscription orderings is named and documented as if it adds or edits bookmarks. Its parameters are "bookmark" and "location", but it actually saves the root ordering or a tag's ordering. Callers such as the subscription sync runnable read misleadingly. The task should be named and described for what it does, so that call sites make sense.

Right now SubscriptionSyncRunnable builds a pattern order string through activity.buildNewOrder, shows the synchronizing progress message, and hands that string to SaveBookmarkTask with a null first argument. Inside the task, a null "bookmark" does not create anything. It sends the string to the server via addSubscriptionTag on the reading list id and stores it with AppSettings.setRootSubscriptionOrdering. A non-null one sends the string to the server via addSubscriptionTag on that category's externalId and sets it as its iconName. So this is ordering persistence, and "bookmark", "location" and "create" are all misnomers.

I'll rename the class to SaveOrderingTask and its fields to tag and ordering. I'll also rename saveBookmark to saveOrdering, rename the flag to rootOrdering, and rewrite the javadoc and comments. No behavior changes, and the null-argument meaning stays the same. This runnable needs only its import and its constructor call updated. Other call sites of the old name probably exist and need the same update; I'll search for them. A test should check that a null tag still stores the root ordering in preferences, and that a non-null tag gets its iconName set to the ordering.